The problem-notify script listener has its own private helper that reads and throws away a launched script's stdout and stderr. A shared command-monitoring utility already does the same job. Having two copies of this logic means twice the maintenance. I want the listener to rely on the shared stream-draining behaviour, so scripts still never block on a full pipe while only one implementation remains.

Right now PIProblemNotifyScriptListener launches each notify script with Runtime.exec, passing the script name, "-f" and the problem file. It hands both of the process's output streams to a private static drain(InputStream) method. That method starts a daemon thread which reads into a 1024-byte buffer until end of stream, ignores IOExceptions and closes the stream in a finally block. CommandMonitor already has a drain(InputStream, ByteArrayOutputStream) that builds a reading thread with a 4096-byte buffer, and its doc says a null output discards the bytes. It is private, though, so I can't call it from here.

Instead of copying the helper again or moving it into a new utility class, I'll make CommandMonitor.drain public. The listener will then call it with null for both stdout and stderr, and I'll delete the local drain along with the now-unused java.io.InputStream import. The thing to check is that the shared version keeps the semantics this caller needs. It has to treat a null sink as discard, and it should probably also run daemon threads and close the stream, but I still need to look at the rest of its body to confirm those two. If the threads aren't daemon, a stuck script could hold up JVM shutdown. It's also worth checking whether anything else depends on that method being private. A test should run a script that writes more output than a pipe buffer can hold on both streams. It should confirm that the listener's wait still finishes and that no output is kept.